Fast registration through an identity provider (itsme and the like) never appears. Nothing asks the server which providers are offered, and the sign-in page is never loaded, so players always get "not available". Players should see each offered provider and be able to open its sign-in page.

The AuthService interface today has calls for the registration configuration and the bank configuration, but none for fast registration or for an identity provider's page. So HomeViewModel keeps fastRegistrationConfig as an empty MutableLiveData, and CasinoGameViewModel.loadIdentityPage just posts a "not available" error. I am adding two GET endpoints. "registration/fast" returns a list of RegisterExternallyUI directly, so no separate model or mapping is needed; it now has an optional name for display. "identity/page" returns a plain string map whose "url" key holds the sign-in address. That fits a single value better than a new model class.

Other parts have to change too. AppConfigStore wraps the list call through RowSync.fetch. HomeViewModel fetches it lazily through a liveData builder. The widget draws one entry per provider, and loadIdentityPage becomes a suspend call that reads "url". A missing key should give an empty string and not a crash. Tests should pin down that a list with no entries still makes the widget visible, that an ErrorState passes through unchanged, and that the "url" value is extracted.